The medicine editing fragment reports back to its host activity through a callback interface whose name and methods describe something unrelated. The interface is called ScanListener, and its methods are onLoading, onEmpty, onItemSelected and onRetry. In practice those calls mean that a medicine was deleted, cloned, saved or moved to another box. Anyone reading the three host activities (main list, shopping list, single medicine screen) has to trace the fragment code to learn what each callback really signals. The host contract should say plainly which medicine event happened, and a save should make clear which ids it passes.

Today MedicineFragment keeps its host as a ScanListener, set in onAttach when the context implements it. It calls onRetry after the move-to-box dialog succeeds and onItemSelected(savedId, kit.getId()) after a save. It calls onEmpty after cloning, once medicineId is set to the clone's id and medicineServerId is nulled. It calls onLoading once the user confirms a delete. The names come from a generic scanning or loading flow and have nothing to do with these events. The parameter names of onItemSelected also differ between implementers: MainActivity calls them id and quantity, even though the second value is a kit id.

I'll replace the contract with a dedicated interface, MedicineFragmentContainer. It has onMedicineDeleted, onMedicineCloned, onMedicineMoved and onMedicineSaved(medicineId, kitId), and its javadoc records that the medicine id is null after an update. I'll keep each call site in the fragment exactly where it is and leave each activity's behaviour unchanged. MainActivity and ShoppingListActivity still replace or reset the side fragment and reload, and MedicineActivity still goes back, except on clone, where it does nothing. I could just rename the methods inside ScanListener, but the type name would still mislead. Other code may also implement ScanListener for real scanning, so I'd rather introduce a new type than bend the old one. Whether ScanListener has any remaining users is something I still need to check.

All three activities have to switch their imports, implements clauses and overrides together, or compilation breaks. I'll also update the class javadocs in MainActivity and ShoppingListActivity that mention ScanListener. The stale wording in MedicineActivity's comment about loading, item-selected and retry callbacks should probably be refreshed too. A test should pin down which callback fires for each action, for example with a fake host activity: delete fires only after confirmation, clone fires after the id changes, and save passes the saved id and the kit id.